Trimming in the sticker trimmer does not produce the right conversion. The screen sends one kind of request, but the collector and the conversion jobs listen for another. GIF sources can land on the video path, and closing does not cancel. Each source should reach its own converter, and closing should cancel.

Right now VideoConversionJob takes a TrimmerEvent.UriRange. Its run passes gifUri, startMs, endMs and an onProgress callback to WebpConverter.convertGifToWebpAnimation, using WebpConverter.DEFAULT_CONFIG. The trimmer screen already sends Request2 events, so the collector and jobs, still typed on TrimmerEvent, no longer line up with what gets emitted. The screen also sends UriWindow for a GIF content location and UriRange for a remote video. The collector handles UriRange with the GIF toast, so this is the wrong way round. Close sends Request2.Close, which the collector probably drops in its else branch.

I'm moving the job, the collector and GifConversionJob onto Request2, rather than keeping a second event type alive. I'm swapping the screen so GIFs send UriRange and videos send UriWindow, and Close becomes Cancel. The converter is now called as a top-level convertGifToWebpAnimation with uri, startOffsetMs, endOffsetMs and onFrameProcessed, plus an unqualified DEFAULT_CONFIG. The progress updater is handed over as before, and run still returns the converter's success flag. The collector treats the FileRequest file as nullable and only calls onFileReady when it is present. A test should pin down that a GIF trim reaches the GIF converter with the chosen offsets, that progress moves, and that Close triggers onCancel.